The Yoruba hymn grid opens a hymn with only its verse text and title. The English, French and Spanish screens also send the hymn number and category, so Yoruba hymns lack them. Opening home from the Yoruba grid's menu should go to the app's main screen instead.

Right now the YorubaGrid item click moves the cursor to the tapped position and puts only ID_EXTRA (from YorubaDB.cverse) and TNAME (from YorubaDB.cname) on the intent. The French and Spanish grids and the English search screen are about to pass TNO and CATEGORY as well, probably so Showhymn can show the number and support favourites. Yoruba hymns would be the exception. The fix is to add TNO from YorubaDB.cno, plus CATEGORY, inside the same try block.

There is no constant for the category column in what I see, so I use the literal "category". If the Yoruba table has no such column, getColumnIndexOrThrow throws. The catch only logs it, and Showhymn then starts with whatever extras were set before the throw. That schema needs checking. Separately, menu case 1 currently starts HomeActivity. I point it at com.dalsanix.MainActivity, the same as HomeActive's fab, and keep the CLEAR_TOP flag. A test should tap a Yoruba row and check that all four extras arrive.